The face-icon thresholds in the score detail adapter are written as odd double literals with casts, such as 0.8999999761581421, so nobody can tell at a glance what the cutoffs are. Make them read as the intended 0.9, 0.7 and 0.5, with identical icon choices.

Right now getFaceResId casts scoreDetail.score to double and compares it against 0.8999999761581421d, 0.699999988079071d and 0.5d. Those first two constants are exactly what 0.9f and 0.7f become when widened to double, and the casts suggest score is probably a float. So a plain float comparison, score >= 0.9f, gives the same result as the widened one. Writing 0.9d instead would be wrong: a float score of exactly 0.9f widens to slightly below 0.9d and would drop from "great" to "good". That is why I keep the thresholds as float literals rather than tidying them to doubles. For 0.5 the value is exact in both types, so I only drop the explicit cast and let the comparison with 0.5d widen implicitly.

Nothing outside this method needs to change. The icon mapping should stay exactly as it is. A test should pin down the boundaries. Scores of exactly 0.9f, 0.7f and 0.5f should give great, good and normal. The float just below each one should give the next lower face.